Telemetry can't tell us how permission requests are decided. Today a tool-call status change only carries a yes/no "waiting for user" flag, so we lose the actual step state. We also never learn, for each permission prompt, which mode was active, whether the user or the model-based supervisor decided, what the supervisor said, the outcome, and what kind of operation it was. We need that to judge how the supervised mode is working.

Right now `ToolCallStatusChanged` reports only `isWaitingForUser: Boolean`. That flattens every step state into one bit. The step model already has a `StepStatus`, so I'll carry `newStatus: StepStatus` instead and import it from the trajectory package. Every place that builds or reads this event probably passes the boolean today. Each of those needs a look and has to move over in the same change, or it won't compile.

For permissions I'm adding one `PermissionEvaluated` event rather than spreading fields over the tool-call events. A decision is its own moment, and `InvocationContextImpl` now makes it in `isPermissionApproved`. I'm nesting small enums for mode, source, auditor verdict, outcome and type inside the event instead of reusing the permission package's `PermissionMode`. That keeps the telemetry values stable and decoupled from the internal enums, which means the emitter needs an explicit mapping. `auditorDecision` is nullable because it only exists when the LLM auditor ran. `outcome` is nullable too, since `decide` can return null, meaning undecided.

Tests should check that each decision path emits the right source and outcome. That includes an .aiexclude denial and a full-YOLO auto-approval. They should also check that mode values map correctly.